Several filter widgets in search results misbehave. In the multi-level list filter, if the highlighted group has no children, tapping a group that does have children leaves its values hidden. A side slide panel opened without a menu view crashes when closed with back. Copying a hotel filter tab loses its min/max bounds and its date range, so reverting or reusing the copy loses what the user chose. Also, hiding a panel that is not showing can make the next real dismissal skip its revert. All of these should behave correctly and be covered by tests.

In `FilterMultiListHost`, a first-level item whose `childSelectorList` is null sets the child column to INVISIBLE, so it keeps its layout space. When the user then taps a group that has children, the tap handler calls `setCurSelectIndex` and `childAdapter.setDataToChildren`. Nothing sets the column back to visible, so the new values are loaded into a view nobody can see. There is a second mismatch. The drawing code checks only for null, but the tap code checks `size() > 0`. An empty list is therefore drawn as a parent but tapped as a leaf. I'll treat an empty list the same as null in both drawing branches, and make the column VISIBLE right where its children are filled in. That covers every path that hid it.

In `SliderPanel`, `onDismiss` calls `mFilterBarItemView.revertData()` whenever `needRevert` is set. That field is assigned only in `showFilter`, and callers may pass null. So pressing back after `showFilter(null)` throws. I could reject null in `showFilter`, but a panel with no bar item is a reasonable use. With no view there is simply nothing to revert, so I'll guard the call instead.

Next, `hideFilter`. Both `SliderPanel` and `ListPanel` clear `needRevert` and then call `dismiss()`. `onDismiss` is what sets the flag back, and it only runs for a panel that is actually showing. Calling `hideFilter` on a hidden panel therefore leaves the flag cleared. The next dismissal the user makes, such as tapping outside, would then skip the revert and keep uncommitted changes. Clearing the flag only when `isShowing()` is true keeps the two in step. I'd rather not change `dismiss` itself, since these are `SafeDialog` and `SafePopupWindow` subclasses and changing dismissal could affect more than this flag.

In `FilterTabData.clone` and `FilterHotelTabData.clone`, each field is copied by hand. `min`, `max` and `rangeDateData` are missing, while `dateData` is deep-cloned. The hotel class has its own field list, so both need the same fix. I'll copy the two strings directly and clone `rangeDateData` when it is non-null, the same way `dateData` is handled, so the copy does not share a mutable range with the original. This needs `RangeDateData` to have a usable `clone()`, which I still need to check. Other subclasses that override `clone` may have the same gap and deserve a look.

The tests go in the results filter test class. For the multi-list case, I'll build a menu with "周边" (no children) and "中国" (containing "北京"), attach `FilterMultiListHost` to a bare activity, settle, tap "中国", and assert that "北京" appears in the visible texts. This probably relies on the first item being selected at the start, with `Screens.texts` skipping invisible views. For the slider, I'll call `showFilter(null)`, press back, and assert that the activity's decor view is the top window again. For cloning, I'll set min, max and a `RangeDateData` on a `FilterHotelTabData` and check that all three survive `clone()`.

The `hideFilter` flag fix has no test in this set. The `ListPanel` side probably needs one later that calls `hideFilter` while the panel is hidden, then opens it and dismisses it.